In DownloadsActivity, the local variable in the block that removes an earlier downloads fragment before adding the current one is called `check`. That name hides what it holds, so readers misread the block. It should say plainly that it is the earlier instance. Behaviour must not change.

Right now the method looks up a fragment by the tag "DownloadsActivity". If one is found, it commits a transaction that removes it. It then commits a second transaction that adds `downloadsFragment` into `fragmentContainer` under the same tag. The result is held in a variable named `check`, which reads like a flag or a validation result rather than a fragment. The comments around it already talk about "the earlier fragment", so I'm renaming it `previous` to match them. This is a pure rename: the lookup, the null test, the order of the remove and add commits, and the tag strings all stay exactly as they are.

The tag literal appears twice, and the comment warns that the two must match. Pulling it into a constant is the obvious next step. I'm leaving that out to keep this change a rename only, but it is probably worth doing later. No new test is needed. Any existing check that only one tagged fragment survives a repeat pass through this code should still pass unchanged.